The Compose image helpers still use opaque identifiers like p.h_2, q.h_2, a_2, d and a for Coil's request builder and scale. That makes the code very hard to read and maintain. They should use Coil's real public types and builder calls, with no change in behaviour.

Right now requestOf returns the model unchanged when it is already a p.h_2. Otherwise it builds one with p.h_2.a_2(LocalContext.current).d(model).a(). The ContentScale.scale extension returns q.h_2.FIT for Fit or Inside and q.h_2.FILL for everything else. Judging by the shape of the calls and the enum values, p.h_2 is almost certainly Coil's ImageRequest with its Builder, data and build, and q.h_2 is coil.size.Scale. The same kind of naming shows up elsewhere: d.a_2 for the Coil loader in the detail header, and the ej.* classes for OkHttp types. So I'll import ImageRequest and Scale and spell out the calls.

This is a rename only. The instance check, the use of LocalContext inside a ReadOnlyComposable, and the mapping of Fit and Inside to FIT with everything else to FILL must stay exactly the same. The other call sites that use these cryptic names need the same treatment, and each one still needs a look. A test should confirm that an ImageRequest model is passed through as the same instance, that any other model gets wrapped as its data, and that Crop and FillBounds give FILL.